Event posting across the app goes through several different dispatcher imports and call forms, with EventDispatcher coming from app.event, events and event. This phone binding/verification fragment is one of them. Posting should go through one consistent event bus so publishers and subscribers share the same channel.

Right now PhoneStepOneFragment posts its phoneAction through EventDispatcher.getDefault() from app.event. It does this on two paths: when the question check is needed, with the Question parsed from the result, and when code is 100. Other classes post through an EventDispatcher from other packages (events, event), and one uses getInstance() instead of getDefault(). A few use an unclear sc.c_2.d().m(...) call. If those singletons are not the same bus, an event posted from one place may never reach a subscriber registered on another. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post in the same places, so the message flow stays identical and only the channel changes.

Replacing only this fragment would not be enough. The other posting sites listed need the same swap. Subscribers of phoneAction probably need a look too: they must register with EventBus and carry its @Subscribe annotation, or the step-two navigation silently stops. A test should check that both the question branch and the code-100 branch deliver the action to a registered EventBus subscriber.